Generating a connector from a RAML file fails on APIs that are perfectly valid. An action with no description, on a resource with none either, stops generation with a bare NullPointerException. An action whose success and error responses declare the same media type is rejected as having "multiple MediaTypes". Both should generate normally. An action or resource missing a display name should still be rejected, but with the existing readable message naming the resource URI. A connector name containing spaces, such as "Test Api", should also produce usable class and package names.

The Operation constructor resolves friendlyName and description with firstNonNull from Guava's MoreObjects, which the class reaches through jersey's repackaged copy. That helper throws a NullPointerException when both arguments are null. So an action with no description on a resource with no description dies with an NPE. A missing display name also dies there, before buildMethodName can raise its IllegalArgumentException with the resource URI. The null check in buildMethodName never runs, and the comment in the constructor describes the behaviour wrongly. Depending on a jersey-internal repackaged class is fragile anyway.

I will use commons-lang3 ObjectUtils.firstNonNull instead, which returns null when every argument is null. A null description then just stays null. A null display name reaches buildMethodName, which throws the readable IllegalArgumentException, so the error for a truly nameless action improves and does not go away. I still need to confirm that commons-lang3 is a declared dependency and not only on the classpath by accident. The class keeps the old commons-lang StringUtils, which is fine. I also need to check how the templates render a null description.

buildMediaType collects the MimeType values of every response with a body into an ArrayList, then requires exactly one entry. The list is never deduplicated, so a 200 and a 400 that both declare application/json produce two entries and throw. I will collect the body map's keys into a LinkedHashSet instead. The key is the media type string, so MediaType.valueOf can take it directly without going through getType(). Insertion order is kept, so the exception message still lists the types in declaration order when they really differ. Differing types still throw, and an action with no bodies still returns null.

Elsewhere, Raml2Connector strips spaces from the connector name for the class name and the velocity CONNECTOR_NAME, matching what the package name already does. The mojo test switches to "Test Api", so the paths move to testapi and the base class becomes BaseTestApiConnector. The test should pin down the new getGroups operation, generated as a void method with only the connection parameter, and a count of four @DisplayName annotations. The test RAML probably gives getGroups the null-description or shared-media-type case, which I need to verify. A unit test on Operation should also check that a nameless action gets the IllegalArgumentException and not an NPE.